The built-in list of download user agents is reached through a cryptic reference, `kotlin.jvm.internal.l.a`, in both the storage setup task and the download settings. Nobody can tell what it holds without digging. It should be referred to under a clear, descriptive name so the default-user-agent logic is readable and maintainable.

When the `StorageTask` that seeds the database runs, it asks the network helper for the system user agent. If that returns null, it falls back to element 0 of `kotlin.jvm.internal.l.a`. The chosen agent is then flagged with `isDefault` and added, and after that the entire array is passed to `addAll`. `DownloadSettings.user_agent` uses the same array: the first entry's `userAgent` string is the preference fallback when the system agent is null. The array's single-letter class and field names say nothing about what it contains, and the comment in `DownloadSettings` repeats that opaque name.

I'll point every reference at a descriptive holder, `DownloadUserAgents.USER_AGENTS`, and leave the logic untouched. The index-0 fallback, the ordering of `isDefault` before insertion, and the spread into `addAll` all stay as they are. Any other references elsewhere probably need the same update, and the comment in `DownloadSettings` should use the new name too. A test should confirm two things: with a null system agent, the stored default and the settings fallback are both the first array entry, and the whole array is still inserted.